The empty-devices placeholder on the passkey devices screen still calls the shared labelled-content component with its old name and parameters, so it no longer matches that component's updated API. The placeholder needs to build again and keep its icon, title and detail text.

Right now, when there are no devices, this composable singleton shows a padded Box aligned to TopStart. Inside it, LabelledContent gets the ic_devices_empty painter, the passkey_no_devices_title string, the passkey_no_devices_detail string as `description`, and `enabled = false`. The shared component in app.ui.components has been renamed, and its parameters have changed with it. Other screens are being updated the same way, for example MessageCard, ActionButton and LabeledCard. So this call site has to follow, or it won't compile.

I'll change the import and the call to showLabelledContent. The detail string moves to `subtitle`. The old `enabled = false` flag maps to `showSubtitle = false`, which is the flag the new signature offers in that position. That mapping is the part I'm least sure of. I still need to look at what `showSubtitle = false` does with a subtitle that is passed in, so I know the detail text looks as intended. A screenshot or UI test of the empty state should pin down the icon, the title, and how the detail text renders.